When one user logs out and another logs in within the same app process, the workbench database should belong to the new user. Today nothing checks this, so the second user could end up on the first user's data. Add a regression test for it.

The settings tests already cover logout returning to LoginActivity. They stop there, so nothing checks what happens when a different account signs in within the same process. The workbench database is probably named after the user, like midea_map_bob.db. If whatever opens it is cached as a singleton, or holds the first user's name, the next login can keep writing into the previous user's file. This is only a test file, so the job is to pin the behaviour down, not to fix anything here.

The test walks the real flow with the existing ShellSteps and AppTestSupport helpers. It opens settings, taps setting_logout, confirms, and waits for the login screen. Then it fills in bob/bob1234 and waits for MainActivity. The database gets created asynchronously, so a short settle is needed before asserting that midea_map_bob.db exists at getDatabasePath. Checking that the file exists is simpler and less brittle than reading its contents. Whether bob's credentials work with the test backend still needs a look.